The theme detail screen's data callback no longer matches the screen's layout. It still refers to views such as a separate icon title block, an icon count label, an icon list, an author sub-layout and a like counter under names the theme detail layout does not provide, and it fills the icon adapter through a method it may no longer offer. The callback has to work against the layout as it stands now so the screen compiles and shows the cover banner, title, author avatar and name, like count, flag tags, and the icon section with its count, hiding the icon section and flags when they have no content.

Today the callback fills the icon adapter with `activity.contentList` through `setItems`, writes "该主题包含以下N个图标" into `tvIconCount`, and toggles three views together: `iconTitleLayout`, `tvIconCount` and `rvIcons`. Further down it sets the cover adapter on `binding.banner`, loads the avatar into `authorLayout.ivAvatar`, writes the author into `authorLayout.tvAuthorName`, the title into `tvTitle`, the like text into `tvLikeCount`, and shows or hides `rvFlags`. The theme detail layout exposes none of these names. Its binding is flat: `bannerThemeCover`, `themeDetailTitle`, `ivThemeHead`, `tvThemeAuthor`, `flagThemeDetail`, `tvCollect`, `includeAppIcon`, `iconRecycler`, plus `ivHart`, `useIcon`, `useTheme` and the `themeNav` include. There is no nested author binding and no separate title container.

I am re-pointing each reference at the view the layout really has, not adding wrapper views or aliases to the layout. The layout is the single description of the screen, and keeping two naming schemes would only hide mismatches. The icon header is the one spot that is more than a rename. What used to be a title container plus a count label is now the single `includeAppIcon` TextView. It gets the count text, and it and `iconRecycler` show or hide together, so the else branch toggles two views rather than three. I also switch the adapter call to `setList`. I believe that is what the icon adapter offers now, but I still need to confirm it.

The behaviour has to stay the same. The count is still `contentList.size()`, so duplicate matches are counted. Flags stay hidden when `flagTextList` is null or empty. The like text still runs through `WallpaperUtils.formatCount` with the " 点赞" suffix, and `setLikeIcon` is still driven by a non-null true `getLiked()`. The cover adapter is still set only when `selectedList` is non-null. I am not reworking that check here.

Other screens, like the wallpaper detail callback and the result target, are probably moving to their own layouts' names at the same time. Anything else that touches the theme detail binding, such as `setLikeIcon` and the apply buttons on the activity, still needs a look so that nothing refers to the old names. A test should pin down three things. The icon header text and recycler become visible together, with the right count. Both become hidden when there is no content. The flag list is hidden for a null list and for an empty list, and visible with an adapter set otherwise.